In the speed unit setting view, the parameter of selectSpeedUnit is named "mode" even though it holds a SpeedUnit, which misleads readers. The font setting view has the same problem with selectFont. The parameters should carry names that match their types, and refresh should read more directly. Behaviour must not change.

selectSpeedUnit takes a SpeedUnit but calls it "mode". It clears both buttons and then selects kphButton only when the value equals SpeedUnit.KPH. The comment says any other unit selects the mph button. The name "mode" is probably left over from some other setting view and makes the method harder to read. TextFontSettingView's selectFont has the same naming, so I'll rename both parameters together, to "unit" and "font", and keep the two views consistent. In refresh, the temporary local adds nothing, so I'll pass SpeedUnit.fromCode((int) setting.getValue()) straight into selectSpeedUnit, and do the same with FontFamily.fromCode in the font view.

Only local names change. The comparisons, the fallback cases (non-KPH goes to mph, and ROBOTO_THIN or unlisted fonts go to thin) and the method signatures stay the same. Because the parameter name is not part of the method signature, callers need no updates. Any existing tests on button selection for each unit and font should still pass without edits.